Screenshots from the UI tests land in numbered folders under /tmp/shots: 4, 6, 8, 9, 10 and 14. The numbers say nothing about what a folder holds. Several unrelated tests also share one folder. Repositories, dashboard, owner and project screens all write into "8", and the shell tests split between "9" and "14". Anyone looking for a given screen's images has to guess or grep. I want each feature's screenshots in a folder named for that feature, for example issues, repos, dashboard or app. Then the output is easy to browse and screens don't mix.

In the issues test file, the shotTop helper writes the topmost root's image to /tmp/shots/6/[name].png, and its doc comment says the same. The test class's init block creates /tmp/shots/6. Every shot call passes a name prefixed with "6/", such as "6/issues-open", "6/issue-thread" and "6/new-issue". The number is probably a leftover of the order in which these tests were written. Other test files follow the same pattern with different numbers, and those numbers now carry no meaning for a reader.

I'll rename the folder to "issues" everywhere the file names it. That covers the doc comment, the path in shotTop, the mkdirs call in init, and the prefix on each shot name. The shared shot helper lives elsewhere. It probably resolves the name under /tmp/shots, so changing the prefix is enough for those calls, though I should confirm that. I'd rather not add a shared constant or a per-class directory helper. Each test already spells its path inline, and renaming strings keeps the edit small and easy to review. The two write paths, shotTop and shot, must stay in step, or the issue images would split across two folders.

Other test files need the same treatment. Backdrop goes to "backdrop". Second-factor goes to "secondfactor". ShellTest moves both "9" and "14" into "app". Repositories goes to "repos", dashboard to "dashboard", owners to "owners" and projects to "projects". Where a file writes its own path through ImageIO, the literal path has to change together with its mkdirs. In the repositories test, I also want to drop the BufferedImage cast and its import. That only works if toAwtImage already returns a BufferedImage, so I'll check before removing them. Some tests create their directory in setup rather than at write time. Those folders must exist before the first shot, or ImageIO fails on the missing parent.

No behaviour under test changes, so the assertions stay as they are. To check the result, I'll run the suite and confirm that each named folder fills with the expected PNGs and that no numbered folder is recreated. A search for "/tmp/shots/" followed by a digit, and for shot names starting with a digit and a slash, should also turn up nothing.